Many clock-check methods in TimeDiagnostics compare a starting timestamp with the current time and print one of three messages: time went backward, time stood still, or time moved forward. Right now, the "less than" test and the "equal" test each read the clock on their own. Because of that, the printed message can disagree with any single observation of the clock. For example, a reading that equals start can still end in "moving forward". Each check should compare start with one later reading, so the message always matches what was observed. The doc comments should describe the check accurately.

Every one of these methods, such as checkTimeFlow, checkTimeDirection, probeClock, verifyClock and scanClock, has the same shape. It stores System.currentTimeMillis() in start. It then calls currentTimeMillis() again inside the "less than" condition. If that test fails, it calls it a third time inside the "equal" condition. So a single pass can read the clock three times, and the two comparisons look at two different "now" values. The doc comments say this openly, calling it a "three-read check" and noting that each condition reads the clock separately.

This breaks the meaning of the three messages. Take start = 5000. If the first later read is 5000, the "less than" test fails. If the next read has already ticked to 5001, the "equal" test also fails, and the method prints "Ok, time still moving forward" even though the clock read the same as start a moment earlier. A backward step can also land between the two reads and get classified oddly. The output should reflect one observation, so the three branches should split a single value into less than, equal, or greater.

My fix is to read the clock once after start, into a local called now, and use now in both conditions. The branch order stays the same, with "less than" tested first and then equality. Everything left over still falls to the "moving forward" line, and the message texts stay as they are.

I am choosing not to switch to System.nanoTime(). That clock is monotonic, so the "Time travelling" branch would become unreachable, and the comments deliberately explain that currentTimeMillis follows the wall clock and can be set backward. I also considered pulling all these identical bodies into one shared helper, since the duplication is obvious. I am leaving that for now to keep each method's behaviour and name untouched and the edit easy to review. For the edge cases: reads within the same millisecond now reliably give "Time stood still!". A wall-clock step backward between the two reads gives "Time travelling". Every call still prints exactly one line.

The comments have to change along with the code. The Javadoc on checkTimeFlow should say "a later clock read compares with start". checkTimeDirection becomes a "two-read check". probeClock's note that each branch reads the clock separately goes away. The inline comment in checkTimeFlow keeps only the point that the wall clock can go backward. The same pattern appears in sibling classes, including the extended diagnostics class, the Android activity's checkClock methods and the time48-style methods. Those need the same single-read treatment and comment wording so the whole project agrees. I should search the rest of the codebase for any remaining copies that still use the double-read form.

A test should pin down that, for a fixed sequence of clock values, the printed line is determined by comparing start with one subsequent value. The key case is start 5000 followed by 5000 and then 5001, which must now print "Time stood still!". Since currentTimeMillis is static, such a test probably needs a controllable time source or some way to substitute the clock, with stdout captured to check the single printed line. Without that seam, the most a test can check is that exactly one of the three messages appears per call.